The generated binding classes, such as ContentPagerBinding, use unclear names: the constructor takes an `androidx.databinding.d_2`, and the lifecycle methods are `v()`, `o()` and `q()`. They should use the standard data binding names (`DataBindingComponent`, `requestRebind`, `executeBindings`, `hasPendingBindings`). Callers and readers can then follow the binding lifecycle, and the classes line up with the library's API.

Today ContentPagerBinding's constructors take a `d_2` component. The constructor sets `mDirtyFlags` to 0x1 under a lock and then calls `v()`. It overrides `o()`, which clears the flags, and `q()`, which reports true while any dirty bit is set. The Javadoc refers to `o()` as well. These are really the request-rebind, execute-bindings and has-pending-bindings steps, so I rename them to those names and change the parameter type to `DataBindingComponent`. Keeping the short names with aliases next to them would leave two entry points for one behaviour. Because `o()` and `q()` carry `@Override`, the base `ViewDataBinding` must declare the new names too. Every sibling binding (RunRate, TabbedMatches, SwipeList, AdList, IconText and any others) has to change in the same step, or they stop compiling.

I leave `ViewDataBinding.t(...)` and the view-index mapping as they are, and that call still needs a separate look. The Javadoc should name `executeBindings()` instead of `o()`. A test should pin down the lifecycle. Just after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false, and construction with a `DataBindingComponent` still succeeds.